The methods in the sync logic that record deleted entities for the next cloud sync have names that say something else. onSyncError, applyAccounts, uploadRecords, uploadFunds and deleteSyncedIds actually queue uids of local deletions. Callers such as category deletion read as error reporting, which misleads anyone maintaining this code. The names should say what the methods do.

In the category logic, deleting everything walks every Category and every CategoryRelation. It calls syncLogic.onSyncError(4, uid) and onSyncError(5, uid) before deleteAll. Deleting a single category also reports relation uids with 5 and the category uid with 4. Judging from CloudSyncLogicImpl, onSyncError(int, String) does not handle errors. For logged-in users it stores a typed uid entry so the server learns about the deletion. The interface even names its parameters errorCode and errorMessage, which makes it worse.

I plan a pure rename of the SyncLogic interface, with no behaviour change. onSyncError becomes addDeletedEntity(type, uid), and the list variants become addDeletedAccounts, addDeletedRecords, addDeletedRecordUids and addDeletedWorkingFunds. I also update the interface doc to say the type codes come from DeletedCloudEntity.TYPE_*. I am not swapping the literal 4 and 5 for constants here, to keep the change mechanical. Every caller has to move with it, including the place, working fund, recurrent, account book and account logic, plus any other callers the compiler flags. Existing tests should still pass after only the call names are updated. A useful check is that deleting a category still queues type 5 for its relations and type 4 for the category itself.